Legend items added with a custom symbol shape (the addLegendItem overloads that take a GeneralPath) do not draw that shape. The path is accepted but ignored, so the legend entry has no symbol that matches what the caller supplied. The legend should draw the supplied outline, in the item's colour and in the same unit box as the built-in symbols, so that a triangle appears as a triangle.

In ChartSymbol3D, the drawing switch sends symbols up to 11 through drawSimpleSymbol, which builds a ChartSymbol and draws it in 3D. Symbol 12 is not among those cases, so it never takes that path. It is the number LegendItem is given for a custom shape, but the shape itself never reaches the symbol object. I will keep the shape on ChartSymbol3D as a Polygon3D rather than a GeneralPath, since the symbol code works in ChartPoint3D vertices. The legend can flatten the path, following curves in short straight steps, and hand the result over. A setter that stores the shape and also sets symbolNumber to 12 means callers cannot attach a shape while drawing something else. copy() has to carry the field too. It shares the reference, which is probably fine because nothing mutates the polygon after conversion. I still need to confirm that ChartSymbol accepts a shape through setSymbolShape.

In drawSimpleSymbol I apply the shape only when the symbol is 12 and the shape is non-null. Otherwise ChartSymbol keeps its own handling of 12. A test should paint a legend whose item is a triangle over half its box. It should find the green symbol and require a real width (over 20 pixels). A row near the top should then cover less than half that width, which tells a triangle from a filled square.